The bet slip placer has fallen out of step with the rest of the betting code. Its base presenter, the betting slip model, selection listeners, outcomes and tickets now expose different member names. The placer still overrides and reads the old ones, so it no longer builds against them. It also gates bonus calculation and bet placement on network connectivity, while the other bet slip code now gates on the primary network being logged in. Please bring the placer in line with the current APIs and with the logged-in rule, so that straight, parlay and round robin placement behave as they do today for a signed-in user.

Today the placer extends BettingSlipPresenter and overrides onReset, onDetach, betTitle, checkParams, applyBonus and placeBets. It reads parlayBetAmount and roundRobinTotalBetAmount from the betting slip and calls setRoundRobinBonus. It clears each selection's listener by assigning the listener property, sends outcome.number in the straight bet request, and polls on ticket.betID. Bonus calculation and all three placer runnables check primaryNetwork.isConnected first. The surrounding code has moved on. BetslipPresenter now uses stake, total and setListener(null), and PlaceTeaserAction gates on isLoggedIn(). This class is the piece left behind.

The fix is mostly mechanical, but I want each rename to map to the same meaning. The base members become clearBets, refresh2, oddsChangedMessage, showMessages, refresh and showLoading. The odds-change handling in all three result handlers has to call showMessages with ticket.metadata, because that is now the override. The name refresh2 is unclear to me. I only need to match whatever the base declares, and the body stays empty. On the slip, the parlay amount becomes stake, the round robin total becomes maxStake, and the round robin bonus is assigned through minStake. These pairings look odd, so I will check the BettingSlip model to confirm they hold the values the confirmation dialogs and the parlay stake parameter expect. Otherwise the dialogs would show the wrong money. The ticket field becomes ticketId, used both to decide whether to poll and in getTicketStatus. The outcome's position replaces number in the single bet request.

For the network check I am switching every isConnected use to isLoggedIn(), rather than keeping connectivity and adding a login check next to it. The other presenters already use the single login check. Keeping two different gates would let the placer behave differently from the teaser path. The behaviour follows directly. When the primary network is not logged in, the parlay bonus index is 0, calculateRoundRobinBonus returns 0, and SingleBetsPlacer, ParlayPlacer and RoundRobinPlacer return without any message or dialog. The comments still say "offline". That wording is loose now, but the behaviour they describe is the same silent return.

The service field stays typed as InPlayRepository but is built from InPlayRepository2, referred to by its full package name. That only compiles if InPlayRepository2 is assignable to InPlayRepository, so I need to confirm that. The reason for the full name rather than an import is unclear. getTicketStatus must keep the same signature there.

Edge cases to keep intact follow. The parlay bonus still needs more than one parlay bet. The round robin bonus still needs totalStake above 1. Listeners are still cleared before the confirmation dialogs, now through setListener(null), so stale ticket references are not read as settled results. The parlay stake parameter is still formatted with Locale.US and "%.2f" from the stake divided by 100. Other subclasses of BettingSlipPresenter, and any callers of the old method names, will need the same renames. Those live in other files that I still need to go through.

Tests should pin down the following. With a logged-out primary network, refresh leaves the parlay index at 0 and sets the round robin value to 0, and none of the placers sends a request. With a logged-in network, the worked example from the comment holds: 1000 cents, valid odds 2.0 and 1.5, factor 0.1, giving 1300 before rounding to five cents. A ticket with a non-empty ticketId triggers a status poll, and an empty one does not. A result message containing "odds changed" routes the ticket metadata to showMessages.